The EPG row holder exposes its per-programme label under a name that says "trial", but the label is probably a general programme status indicator. The misleading name confuses anyone reading or binding the row. The field should be named for what it shows, with behaviour unchanged.

Right now `EpgHolder` declares a public final `TextView trialView` and binds it in the constructor with `itemView.findViewById(R.id.shiyi)`, next to `nameView` and `timeView`. The view bound there probably shows a per-programme status in the EPG column, so calling it "trial" misleads readers. I'll rename the field to `statusView` and keep the lookup against the same `R.id.shiyi`. I'm not renaming the layout id as well. Its name is unclear, but changing it would pull layout XML and any other lookups into what should be a pure naming fix. The constructor's other work, including setting the row height from `ScreenMetrics.listItemHeight`, stays exactly as it is.

Because the field is public, every outside reference has to move to the new name. That is probably the binding code in `ChannelAdapter2` and maybe other adapters, and the compiler will flag any I miss. There is no behavioural change to test beyond one check: a bound holder's status view is still the non-null `R.id.shiyi` view. That confirms the same view is wired up.